The result list screen drives its pull-to-refresh layout through calls with unclear short names, so nobody can tell from reading it which one sets the footer, toggles "no more data", wires listeners or ends a refresh. I want these calls to use the refresh library's readable public API, with the list behaving exactly as it does now, so the screen is maintainable and easy to review.

In `setupRecyclerView`, `refreshLayout` gets `P0` with a new `ClassicsFooter`, `b(true)`, and `g0` and `Z` with `onRefresh` and `onLoadMore` method references. `showRecords` and `onLoadError` both open with `X()`, and `showRecords` then calls `b(...)` per branch. From the arguments and where the calls sit, I read `P0` as setting the refresh footer, `b` as the "no more data" flag, `g0` and `Z` as the refresh and load-more listeners, and `X` as finishing the refresh. I map each call one-to-one onto `setRefreshFooter`, `setNoMoreData`, `setOnRefreshListener`, `setOnLoadMoreListener` and `finishRefresh`. A broader rewrite of the fragment would mix a readability cleanup with behaviour changes that are harder to review.

The branches in `showRecords` stay the same. A null or empty list shows empty-view type 1 only when `isRefreshing` is set, and marks no more data. Fewer than 15 records are appended and also mark no more data. Any larger batch is appended and clears the flag. `onLoadError` still finishes the refresh and shows view type 2. Whether the load-more path also needs its own finish call deserves a separate look. Nearby filter classes are getting similar clearer adapter calls, probably as part of the same cleanup. A test should pin down that both listeners reach `onRefresh` and `onLoadMore`, that the no-more-data flag follows the record count at the 15 boundary and for empty input, and that the refresh ends on both success and error.